In the pattern capture screen, the method that checks an entered pattern against the stored one uses local names that are hard to follow. The first storage handle is called `ss`. The second, used for the hashed fallback record, is called `storage`, which reads as if it were the main one. The enroll screen has the same problem with a message variable named `tr`. These variables should get clear, distinct names so the verification code is easier to review. Behavior must not change at all.

In `matchesStoredPattern`, the code gets a `SecureStorage` from `SecureStorageProvider.getStorageFor(getContext(), getUserId())`, stores it in `ss`, and reads a plain value under a key built at run time from a character table. If that value does not match, it gets a second handle the same way, stores it in `storage`, reads the record that should decode to a 64-byte salt followed by a 32-byte hash, and goes on from there. I am not touching the character tables or what they build.

The problem is only naming. `ss` tells the reader nothing, and giving the generic name `storage` to the fallback handle suggests it is the primary one. I will rename the first handle to `storage` and the second to `recordStorage`, since it exists to read the hashed record. I could instead reuse the first handle in the fallback branch, since both calls take the same arguments. That would change how many times the provider is called, though, and it is not yet clear whether the provider hands back a shared instance. A pure rename keeps the call count and order exactly as they are. In `PatternEnrollFragment.verifyPattern`, `tr` becomes `message`, because it is the text of the thrown `RuntimeException`.

Each rename must reach every use, including `storage.getString` becoming `recordStorage.getString`. The new `storage` must not collide with anything in scope. Existing tests should pass unchanged. Tests should pin down that a matching plain pattern returns true, that the fallback branch still reads the record, and that `verifyPattern` still throws with the same message.